The admin withdraw-request screen registers a live Firebase listener on "transactions" and never detaches it. After the admin leaves the screen, the listener keeps receiving every change to that node, holds on to the finished activity, and may try to update views that no longer exist. The listener should stay active only while the screen exists and stop when it is destroyed. This matches how the other admin list screens now handle their listeners, so reopening the screen does not pile up stale callbacks.

Right now onCreate calls FirebaseDatabase.getInstance().getReference("transactions").addValueEventListener with an anonymous ValueEventListener and throws away both the reference and the listener. That listener stores each snapshot in lastSnapshot and calls showWithdrawRequests. On error it shows a Snackbar on recyclerView. Nothing ever removes it. The anonymous class captures the activity, so the activity can't be garbage-collected after it finishes. Every later change under "transactions" still runs showWithdrawRequests against a dead screen. Every new visit to the screen adds another listener.

The fix is to keep the DatabaseReference and the ValueEventListener as fields and call removeEventListener in onDestroy. addValueEventListener returns the listener it was given, so I can assign it in the same statement. The design stays as it is: one live listener, and a filter change only re-filters lastSnapshot. ManageDeposits needs a null check because it can replace its listener on each filter change. Here the listener is attached exactly once in onCreate, so both fields are always set by the time onDestroy runs. No guard is needed unless onCreate could exit early before reaching that point, and I should confirm that it can't. I'm tying the lifetime to onCreate/onDestroy rather than onStart/onStop so the list keeps updating when the screen is briefly covered, the same as ManageUsers and PendingUsers.

A test should open and close the activity, then write to "transactions" and check that showWithdrawRequests is not called and the activity is released. A second test should check that changing the status filter still re-filters the cached snapshot without attaching another listener.